On the send image screen, the button meant to send the image shows a back arrow with no content description. This misleads users about what the button does and gives screen readers nothing to announce. It should show a proper send icon and be announced as "Send".

In SendImageScreen, the Icon inside the send button uses Icons.AutoMirrored.Default.ArrowBack with a null contentDescription. That is probably a placeholder copied from the top bar's back navigation. The result is a control whose icon says "go back" while its action sends, and accessibility services get no label for it. I want a dedicated send graphic from the module's own drawables, so I'll load it with painterResource from R.drawable.ic_send. That needs imports for painterResource and the module's R class, com.ralrivio.zigkit.iam.ui.R. The contentDescription becomes "Send".

The drawable probably carries its own colors, so I set tint to Color.Unspecified. Otherwise the default LocalContentColor tint would flatten it to a single color. The button's onClick and layout stay as they are. A Material Icons send vector would avoid a resource, but it wouldn't match the custom artwork. I still need to confirm that ic_send exists in the ui module's res/drawable. A UI test should find the node by the content description "Send" and check that clicking it still fires the send callback.